The folder compare needs its filter sets and the currently selected set from the shared application context. That lets its panel and toolbar reach them in one place instead of building their own. The toolbar also needs to know whether toggle buttons should show a border, per the user's preference.

AppContext today holds the Preferences and the ConnectionStore, plus the connection listeners. It has nothing for the folder compare. The compare panel calls AppContext.getInstance().getFilterSettings() when it builds its toolbar, so the context has to own one shared FilterSettings. I create it lazily and keep the getter synchronized. Creating it eagerly in a field initializer would be risky: the FilterSettings constructor calls back into AppContext.getInstance().getBaseDirectory() to find filters.properties, so building it while the singleton is still being constructed could re-enter getInstance too early. Laziness also avoids reading the file until the folder compare is actually used.

I also add useToggleBorders(), which reads the "toggle_borders" boolean through Preferences.getBoolean. Toolbars then ask the context rather than reading preferences themselves.

A test should check three things:
- getFilterSettings returns the same instance on repeated calls.
- Calling it does not fail on recursion during the context's own construction.
- useToggleBorders follows the stored preference.